The restart blocks compute their changed flags through several different helpers: ChangedBits.ofParam here, and ComposeUtils or BackgroundKt elsewhere. They should all use the Compose runtime's own updateChangedFlags so that the bits passed on recomposition are consistent everywhere.

In ComposableAction, the branches that restart ComposeScreens.PhotoPrompt and ScreenComponents.IconLabelItem build their changed argument with ChangedBits.ofParam, passing the literals 1 and 49. Sibling blocks do the same job through other helpers, ComposeUtils.updateChangedFlags and BackgroundKt.updateChangedFlags. So the same operation, turning a caller's changed flags into the value a recomposed call receives, goes through several local wrappers. Those wrappers may not all match the runtime's behaviour. I would rather call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly than pick one of the wrappers and route everything through it. That leaves one place whose behaviour is defined by the runtime itself.

The change is mechanical: I import RecomposeScopeImplKt and swap the call, keeping the same argument values (1 and 49 here, and this.changed | 1, 7 or 1 in the other blocks). The unshown files that use these helpers need the same treatment. After that, I need to check whether ChangedBits and the other helpers still have callers. A test should pin down that each restarted composable receives the flags the runtime computes for those inputs.